In the product-sync handling of the my-products view model, a reply with products is checked for being non-empty twice: once by size and again just inside that check. The second check adds nothing and an extra level of indentation around the loop that builds the display list. This makes the block harder to read and to match against its comment, which says the list is rebuilt from every non-empty reply. The code should state that guarantee once. Behaviour must stay exactly the same, and the fragment view model's sync code should be cleaned up the same way.

Right now, when `productList.size > 0`, the code enters a second `if (productList.isNotEmpty())`. Inside that, it loops over the list, builds a `MyProductData` for each entry, adds it to `myProductDataList`, and then calls `productsLiveData.setValue(myProductDataList)`. The two conditions are equivalent, so the inner one can never be false once the outer one has passed. It only adds nesting, and it makes a reader wonder whether some reply could reach the outer branch and still skip the loop. The comment above already says the list is rebuilt from every non-empty reply, and the code should say that plainly too.

I'll drop the inner check and lift the loop and the `setValue` call one level, keeping both inside the `size > 0` branch. I could keep `isNotEmpty()` and drop the size comparison instead. But the outer condition frames everything that follows it, including the saving of products before the sync date moves forward, so I'm leaving it alone and changing only the redundant layer. The order stays the same: build the list, publish it to the LiveData, then do the save and date update that follow. The constructor arguments to `MyProductData` are left as they are, including the two empty strings and `data.sort.toString()`. The only difference is indentation.

`FragmentMyProductsVM` has the same redundant `inspectionDataList.isNotEmpty()` wrapper inside its own non-empty branch, so I'll flatten that loop the same way to keep the two view models consistent. No behaviour should change. A test should check that a reply with several products publishes a list of that size, in the same order, to `productsLiveData`, and that those products reach the save step. It should also check that an empty reply still skips this branch entirely, exactly as before.